The list adapter for ELD log events does not build. It depends on three things that do not exist: a row view holder, a tap callback, and an event paired with its duration. The brief (shrink) row and the full row must each find their own views, with the extra details, the edit button and the question mark icon only in the full row. Callers must be able to handle a row tap and an edit tap, with edit taps treated as row taps unless they choose otherwise. The log screen cannot ship until this compiles and behaves as before.

The adapter is declared as a RecyclerView.Adapter over its own holder type. Its body probably creates holders, binds event fields into them, takes a click listener and builds a list of events with durations. None of those three nested types is defined, so nothing that uses the adapter can compile. I need to add them to the class so the existing references resolve. I won't reshape the adapter around something new.

The holder is the part that needs care. The adapter inflates one of two layouts, layout_eld_event_shrink or layout_eld_event, and which one depends on whether the brief view is on and whether the viewer is an authority. I'll give the holder a constructor taking the item view plus showBriefedEvent and isAuthority. It uses the same test the adapter probably uses to pick the layout: brief only when not an authority and brief is requested. In the brief branch it looks up cvEvent, event type, duration, location, note and date-time. In the full branch it looks up every detail TextView with its title, plus btnEdit and iconQuestionMark. I considered one unconditional lookup of all ids, since findViewById just returns null for a missing id. Branching makes plain which fields belong to which layout. It also avoids implying that the brief row has an edit button.

The edge case that matters is null fields. In a brief holder, btnEdit, iconQuestionMark and every title and detail field stay null. cvEvent stays null in a full holder. The binding code still needs a look to confirm it follows the same brief-or-full test before touching those fields, or checks for null. I also need to confirm each id I look up exists in its layout, because a typo would only show up as a null at bind time. tvTotalVehicleKmTitle is typed as a plain View, not a TextView. It looks like it is only shown or hidden, so I'll keep that.

For the callback, I'll make OnItemClickListener an interface with one abstract method, onItemClick, taking the LocalELDEvent. onEventClick, used for the edit button, gets a default that forwards to onItemClick. That way existing listeners, probably lambdas in the screens that host the list, keep compiling with one method. Screens that want a separate edit path can override it. I prefer this to two abstract methods, which would break any lambda use.

EventDuration is a small immutable value: the event, the time until the next event of another duty status as a long, and a hiding flag. The flag marks rows whose duration the brief list leaves out when setEventList builds it. I'll use final public fields instead of getters to match the field-access style of the holder. The unit of duration is whatever setEventList computes, probably milliseconds, so I'll leave it untyped beyond long.

A test should build a holder from each layout and check the null pattern. In brief mode the card and the five core fields must be present and btnEdit must be null. In full mode, and for an authority even when brief is requested, btnEdit, iconQuestionMark and the detail fields must be found. It should also check that a listener giving only onItemClick receives the event when onEventClick is called. Finally, it should check that setEventList sets hiding on the expected rows in brief mode and that the stored durations come through unchanged.